The navigation direction that opens the category list should build against the standard AndroidX `NavDirections` interface, as the other direction classes are being moved to it. That interface exposes `actionId` and `arguments` as properties, not getter functions. This class still uses the function form, and its constructor value is itself named `arguments`, so it cannot fit the interface. The id, the "categoryFrag" bundle key, equality and the string form should stay as they are.

Today `ToCategoryFragmentAction` overrides `getActionId()` and `getArguments()` as functions and keeps its payload in a private constructor property called `arguments`. In `getArguments()` it puts that payload into a Bundle under "categoryFrag". It picks Parcelable over Serializable by checking the declared class `CategoryFragmentArguments`, not the instance, and throws `UnsupportedOperationException` when neither applies. The AndroidX interface wants `override val actionId` and `override val arguments`, so the function overrides no longer match. The private property would also clash by name with the `arguments` override. I'll turn both members into getter-backed properties so the Bundle is still built fresh on each read, like the sibling directions being converted. Storing it in a backing field would freeze one Bundle that callers might change.

To clear the name clash I'll rename the constructor property to `categoryFrag`. That matches the bundle key and the label `toString` already prints, so the output text stays "ActionToCategoryFragment(categoryFrag=...)". `equals`, `hashCode` and the two casts need to follow the rename. I'll keep the class-based type check as it is. This file's `NavDirections` import probably needs the same switch to the AndroidX package as the other files, which I still need to check, along with any other code that builds this action. A test should pin that `actionId` equals `R.id.action_toCategoryFragment`, and that `arguments` holds the payload under "categoryFrag". It should also check that two actions with equal payloads are equal and share a hash code.